Our model classes check constructor arguments and compare fields through several different helpers. In DeviceBindingRegistrationValidation the helpers are `k.f` and `k.a` from `Ea`, whose names say nothing about what they do. Other classes use various `Checks` classes. I want every such class to use one standard, clearly named null-check and equality helper, so readers can see the contract at a glance. Behaviour should stay the same.

DeviceBindingRegistrationValidation currently calls `k.f` on `challengeDataJwt`, `availableMethods` and `mfaMethodId` in its constructor, passing each field's name. In `equals` it compares those three fields pairwise with `k.a`. What `k` does is unclear from its name. From how it is used, `f` is probably a null check that reports the parameter name, and `a` is probably a null-tolerant equality test. The other model classes in this set do the same job through `util.Checks`, `checks.Checks`, or the same `Ea.k`. I'll move all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, rather than choosing one of the local `Checks` classes. Intrinsics is a shared, well-known dependency, and its method names state the intent.

This should change naming only, not behaviour. The order of the checks stays the same. `equals` still returns early on the first differing field. List comparison stays order-sensitive, and the note in the constructor about callers mutating the list still applies. One thing still needs a look: the `Ea.k` methods should throw the same kind of exception as Intrinsics on a null argument, and treat two nulls as equal in the same way. Any caller or test that expects a particular exception type depends on that. Tests should pin down three things. Passing null for each constructor argument fails and names that argument. Equal field values give equal objects and equal hash codes. The same methods in a different order compare unequal.